The toolbox countdown timer reads the wall clock on every tick. Under a virtual-time test scheduler it never advances or ends. The displayed countdown should follow the one-second ticks themselves, step down to zero and show the end exactly once, so it can be tested.

Right now `TimerPresenter` starts an `Observable.interval` of one second. On each emission it calls `model.getRemainSeconds(System.currentTimeMillis())`. When the result hits 0 it disposes `tick` itself and calls `view?.showEnd()`. The emissions come from the Rx scheduler, but the displayed value comes from the real clock. With a `TestScheduler` installed through `RxJavaPlugins`, advancing virtual time fires the ticks without moving the clock. The view keeps showing the same number and `showEnd` is never reached. A tick delivered late or early in real time can also skip or repeat a second.

I'll read the remaining seconds from the clock once, up front, and pass that to the first `showRunning` call. Then I bound the interval with `take(remain)`, so it completes on its own and no manual dispose is needed. Each tick shows `remain - it - 1`, and the last index, `remain - 1`, triggers `showEnd`. The subscription still goes into `disposables`, so tearing down the presenter still stops it. One edge case still needs a look: when `remain` is already 0, `take(0)` emits nothing, so no tick will call `showEnd` for an already-expired timer. A test should advance the scheduler second by second and check that each shown value drops by one, that it ends at 0, and that the end is shown once.